The ImageOnlyBindingImpl constructors take their binding component as androidx.databinding.e, an unclear type name that matches none of the documented data binding API. They should take the standard DataBindingComponent instead, so the binding reads clearly and lines up with the framework's expected constructor signatures.

Both ImageOnlyBindingImpl constructors take the component as e, which the file imports from androidx.databinding. The public one forwards it to ViewDataBinding.h to collect a single view slot, and the private one passes it to the super constructor with the root ImageView. The name e tells a reader nothing, and it probably does not match what ImageOnlyBinding and the library expect. I will switch the import and both parameter types to DataBindingComponent and leave the bodies alone, including the slot count of 1 and the cast of bindings[0].

I will not add an overload that still takes e. That would leave the unclear type in place and risk ambiguous constructor calls. The other binding implementations, such as TabsAppBarBindingImpl and ToolbarBindingImpl, get the same rename, so they all stay consistent. The ImageOnlyBinding base and any factory that calls these constructors still need a look to confirm they use DataBindingComponent. A test should build the binding from an ImageView root and check that the view lands in the right field.